The code that trims an over-allocated array down to the entries actually filled repeats the same hand-written allocate-and-copy boilerplate in `getProviders()` and in `DcmDataProvider`. It should use one concise standard idiom so both places are easier to read and maintain, without changing which entries are returned.

Today `getProviders()` fills `sspa` and keeps `count` of the slots it actually used. If `count` is smaller than `sspa.length`, it allocates a new `SmartSetProvider[count]`, copies into it with `System.arraycopy`, and reassigns. `DcmDataProvider` does the same with `wrap` and `wrapCount`. Nothing is wrong with the result, but the three-line copy is noise. I plan to replace it with `Arrays.copyOf(sspa, count)`, which keeps the element type and order, and to add the `java.util.Arrays` import.

I am dropping the `count < length` guard. One edge case changes: when every slot is used, the code now returns a fresh copy of the same length rather than the original array instance. The extra allocation is trivial. Whether any caller relies on getting the identical instance probably does not matter, but it still needs a look. A `count` of zero still gives an empty array. A test should check that the returned array's length equals the number of providers filled, that it holds no trailing nulls, that order is kept, and that these hold for the full, partial and empty cases.